In the taxi voucher section, pressing the add button for a traveller who has no phone number on file opens the voucher sheet anyway, though a voucher cannot be issued without a phone. The button should instead take the user to that traveller's profile, so the missing phone can be filled in first, and the voucher sheet should not open. The screen tests should also press the row buttons the way a finger would, so they exercise what a real tap does.

The taxi voucher list gives each traveller a row with an actionButton. As things stand, pressing it for a traveller who has no phone still leads toward the voucher sheet. I want that tap to open ProfileEditFragment for the traveller instead, showing his name, and TaxiVoucherBottomSheetFragment should stay closed. I have to look at where the list handles the button and check the traveller's phone there. The existing test, where the service's acceptation fails, must still end with the alert and no voucher sheet.

I also want the tests to stop calling performClick on the row's view. A real touch is dispatched through the view hierarchy, so it hits whatever view actually takes the tap, while performClick skips that. Pressing the button with touch shows whether the screen is really listening on the view the finger lands on. The same swap applies to the other screen tests that press row buttons. For the new case the fake server needs a clearPhone helper, used here on traveller 102 (Petrov). The test then logs in, opens the Sochi trip and its taxi section, and touches Petrov's button. It checks that the profile editor opens showing "Petrov" and that the voucher sheet does not.